When a JavaScript confirm dialog in the pay web view is dismissed by backing out instead of tapping Cancel, the page should get exactly the same answer as from the Cancel button. Today that path has its own separate handling. Both ways out should stay consistent.

In PayWebChromeClient the confirm dialog sends the positive button to JsConfirmOkListener and the negative button to JsConfirmCancelListener. The cancel-by-back path is different: it goes through an anonymous DialogInterface.OnCancelListener that calls result.cancel() directly. Today both paths end in cancel(), but only by coincidence. If JsConfirmCancelListener's onClick ever changes, the back path will quietly drift away from it. That anonymous class is also the only reason the DialogInterface import exists in this file.

My plan is to make JsConfirmCancelListener also implement OnCancelListener. Its onCancel will just call onClick with BUTTON_NEGATIVE, and the same class will be passed to setOnCancelListener. I prefer this to changing the anonymous class to call the listener, because it keeps one class as the single source of truth for what "cancel" means. The onClick ignores which button was pressed, so passing BUTTON_NEGATIVE is only for clarity. After that the DialogInterface import in this file can go. A test should check that cancelling the dialog calls JsResult.cancel() once and never confirm(), the same as pressing the negative button.